On the date–event memorization screen, the countdown can keep running after time has already expired. Tapping the finish-remembering button before the paper data is available can crash the screen. Time-out should end the countdown cleanly, and finishing early should never crash.

Today timeOut() shows the "时间到，去答题" toast and sets paperBean.memory_time_used to currentTime. It then moves on toward answering, but it never stops the countdown `task`. That task probably keeps ticking and could call timeOut() again or update the UI after the screen has moved on. Separately, the tv_finish_remember click reads paperBean directly to compute currentTime - countDownNum and passes it to DateEventAnswerActivity.start. If the paper data has not arrived yet, paperBean is null and the click throws.

I'll stop the task at the top of timeOut(), guarded by a null check, since the task may not have been created. In the click handler I'll simply break when paperBean is null, rather than disabling the button until data loads. That keeps the change local. timeOut() itself still assumes paperBean is set, which likely needs a look. Tests should check that the countdown stops after timeout and that tapping finish with a null paperBean neither crashes nor navigates.